In the user-dictionary search method, the boolean parameter `exactMatch` means the opposite of its name. When it is true, the term may match anywhere in the text, not only as a prefix. Callers and readers are misled about what passing true does. The parameter needs a name that says what it does, with search behaviour left unchanged.

In `searchUserEntries`, when the flag is true the pattern is built as "%" + toSearch + "%". That is a substring search, and the existing comment already says it matches anywhere instead of as a prefix. When the flag is false, the term is matched as a prefix. So the name `exactMatch` describes the reverse of the behaviour. The same misnaming is in the main dictionary's `searchDictionary`, and it should get the same fix so the two methods stay consistent.

I could invert the meaning and flip every caller, but that risks breaking behaviour for no gain. Renaming the parameter to `fulltext` keeps the semantics and makes the condition read correctly. It is a local rename, so callers pass the same positional boolean and need no edits. Their own variable names are worth a quick look for the same confusion. I would also clean up vague names like `temp` and `string` nearby. A test should confirm that true still yields a substring match and false a prefix match.